The balance measurement screen sends its record analysis and record upload requests to the scale API over plain HTTP. These requests carry users' measurement data. They should travel over HTTPS instead, and measurement saving and analysis must keep working as they do today.

The activity builds two StringRequests with method 1, which is POST. One goes to the record analyse endpoint and one to the record add endpoint, both on the api.scale.example host at port 8005, and both use the http scheme. The onResponse handlers take the analysis string and the returned recordId. Nothing else about the requests needs to change. I only switch the scheme to https and keep the host, port and paths exactly as they are, so the listeners and parsing stay untouched.

There is one risk with keeping port 8005. The server has to actually serve TLS on that port. If it only speaks plain HTTP there, both calls will fail during the handshake, so that needs confirming before release. Other places in the project probably call the same host with hardcoded http URLs and should switch together. It is also worth checking whether a cleartext-traffic allowance exists for this host that is no longer needed. A test should confirm that both requests target https URLs with the same paths, and that a successful response still produces the analysis and record id.